SearchUserFragment imports data binding, view model and null-check helpers from packages with opaque one-letter names. It also calls single-letter methods such as Intrinsics.d, Intrinsics.e and Intrinsics.l, so nobody can tell at the call site what each check does. The same file already uses the readable Intrinsics.checkNotNull, which makes the mix harder to follow. The fragment should reference the real AndroidX and Kotlin runtime classes and their full method names, as the other search and settings fragments now do. Its behaviour must stay exactly the same.

Right now the fragment pulls DataBindingUtil from k.l, ViewModel and ViewModelProvider from k.r, and Intrinsics from s.q.c. Most null checks go through one-letter methods. Intrinsics.d wraps the view model, the two bundle strings, the inflated binding, ivBack and the root view. Intrinsics.e guards the inflater and the binding setter value, and Intrinsics.l sits in getBinding's fallback. A few lines away, Intrinsics.checkNotNull appears with its full name. Nothing in the file explains why the same helper class shows up under two naming styles. A reader has to guess from the message strings that d checks an expression value and e checks a parameter.

The cause is only that these references point at unclear names instead of the library API they stand for. The message strings give it away: "inflater", "<set-?>", and the truncated source snippets like "ViewModelProvider(this).…rchViewModel::class.java)". They are exactly what Kotlin's kotlin.jvm.internal.Intrinsics passes to checkNotNullParameter and checkNotNullExpressionValue. The "binding" string in getBinding's fallback branch, reached when binding is null, matches throwUninitializedPropertyAccessException. So d maps to checkNotNullExpressionValue, e to checkNotNullParameter, and l to throwUninitializedPropertyAccessException. The three imports map to androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider.

I could keep the short packages and add a comment per call, or add a small local helper with readable names that forwards to the short ones. Both leave the cryptic dependency in place and add a layer that every other fragment would have to copy. Pointing straight at the real classes is simpler. It also matches what I'm doing in SearchStrategyFragment, BaseSearchFragment and SettingsFragment, which get the same import and method-name swap. Those should all end up reading the same way.

Behaviour has to stay identical. I keep every message string byte for byte, including the ellipsis characters, because they end up in exception text. The explicit "throw null;" after throwUninitializedPropertyAccessException stays. The Java compiler does not know that call never returns, so getBinding still needs a terminating statement. Intrinsics.checkNotNull on the keyword and search type is already correct and needs no change. The call typeSearchResult.d(this, new UserListResponseObserver(this)) is on a different object, probably a LiveData. I am not touching it in this pass, and it still needs a look on its own. The same goes for ViewModelProvider.get, which the file already uses under that name.

Beyond the other fragments, the project has to actually resolve the androidx and kotlin runtime classes. Other files still import from the old packages, so I need to check that the build has both available, or that nothing else breaks when these imports go away. Some sibling files still carry one-letter calls elsewhere, like k.l.d.c in SearchStrategyFragment. Those are for later passes, and I don't need to settle them here.

A test should check that the fragment compiles against the real classes and that failure paths are unchanged. With a bundle missing the keyword or search type, argument parsing should still fail at the checkNotNull call, probably with a NullPointerException. Calling getBinding before onCreateView should still throw the uninitialized-property exception naming "binding". With valid arguments, onCreateView should return the binding root, and the fragment-scoped StrategySearchViewModel should be the same instance in the observer setup and in loadUsers.